The tools and jobs tests no longer match the app's current screens. The toolbar action is now an icon and not a text label. In the add-task form, the note and contact fields stay hidden until the user expands them. The tests need to drive the UI the way a real user would now, so they keep exercising clearing tasks and adding tasks with notes.

In ToolsJobsTest, the clear-all step taps the view with id action_tv on the record screen and expects the "是否删除全部任务" confirmation dialog. The toolbar's action is probably an image now, reached through action_iv, as the card tests also switch their save taps from action_tv to action_iv. I am pointing the test at action_iv rather than keeping a hidden text view that no user can tap. Apart from that, the assertions on the confirm dialog stay the same.

In the add-task flow, the test picks the tag "选择婚庆公司" and then fills et_beizhu and et_lianxiren_call directly. Those extra fields now appear to sit behind the tv_hide_or_show toggle, so the test taps that toggle first, the way a user reveals them. I still need to check whether the toggle starts in the collapsed state; if it did not, this tap would hide the fields instead. The test should still pin down that the note and phone are saved after tv_sure.